The model class for a school term is called Schedule, yet everything that uses it already talks about semesters: the endpoint, the request class, the variable names. Some files even import it under an alias. The class should carry the name Semester, so the code reads consistently and the mismatch stops confusing people.

The model class named Schedule represents a school term. Its callers treat it as one: CommonsSemestersRequest hits the semesters endpoint, fields are named semesters and semester, and a couple of fragments import it as Schedule aliased to Semester. GroupingPagerAdapter holds a List<Schedule> in a property called semesters. That mismatch is the whole problem. I could keep spreading the import alias, but an alias only hides the wrong name in one file and leaves every other file inconsistent. So I rename the class itself to Semester and update every reference.

In this adapter that means swapping the import and the constructor parameter type. Elsewhere it touches ClazzStatAdapter, ErrorbagFragment, the loadUnitStats, loadCoursewareStats and loadCategoryStats extensions, ExamPrintDialog, StudentExportationRequest.setSemesterId and UnitListFragment. The aliased imports also become plain imports. Behaviour should not change, so a clean compile is the main check. Any code that refers to the class by its name as a string probably still needs a look.